The ad dialog's top bar and bottom bar both use a fixed height of 32, scaled by the layout factor. The bars should instead follow the dialog's configured title height and control height, so that changing those settings changes the bars rather than leaving them stuck at 32.

In AdDialogBuilder, the top bar height is computed as (int)(32 * inFactor), and the bottom bar's LinearLayout.LayoutParams uses the same hard-coded 32. The builder already has titleHeight and controlHeight values available. Because of the literal, those values never reach the bars. Anyone who adjusts the title or control height sees no effect on the bars, and the space for content can get out of step with what the rest of the layout assumes. The fix is to use titleHeight for topBarHeightPX and controlHeight for the bottom bar's params, still multiplied by inFactor and truncated to int as now.

I keep inFactor and the int casts so that scaling behaves the same as today. I am not touching the dp rounding applied to contentHeightPX. Anything that subtracts or places against topBarHeightPX, such as the content layout or the close and title views, probably picks up the new value on its own, but I still need to check that nothing else repeats 32 for the bar heights.

A test should build the dialog with non-default titleHeight and controlHeight at a known inFactor. It should assert that the top bar height equals (int)(titleHeight * inFactor) and the bottom bar height equals (int)(controlHeight * inFactor). It should also confirm the default values still give the same sizes as before.